Looking up a message by its date should give null when no row matches. Today the catch hands back an empty Mensaje with no fields set, which callers cannot tell apart from a real message, and the cursor is left open on that failure path.

The lookup in DbMensajes queries DATABASE_TABLE with a where clause on the fecha column, calls moveToFirst, creates a new Mensaje and fills it from getLong and the other getters. When nothing matches, the first getLong throws. The catch records the exception with Crashlytics and nothing else. By then mensaje already points at the fresh, unfilled object, so the method returns a blank Mensaje instead of null. The cursor c is also never closed on that path. The existing comment even says the blank object is returned on purpose, which is the behaviour I want to drop.

I could check the result of moveToFirst before reading. I am keeping the fix inside the catch, though, so every failure, not only a missing row, ends the same way. The catch will close c when it is non-null and set mensaje to null, and the comment should describe that. How the success path closes the cursor still needs a look. Callers that took the blank object for granted probably need null checks now. A test should query a date with no row and expect null, and query an existing date and get its fields back.